Several fields on GameCanvas have names that don't say what they hold. The most confusing is `cameraMode`, which only decides whether the minimap is drawn. The fields should be renamed so their meaning is clear. The tests read these fields by name through reflection, so they must follow the new names or they will fail.

In GameCanvas, `cameraMode` starts at 1, and the two draw paths call `drawMiniMap` only when it is 0. It has nothing to do with a camera, so I'm renaming it `miniMapMode`. I'm doing the same cleanup for the other misnamed fields. `playerState` becomes `ballState` because it is passed to `drawPassAnim` and `drawPlayerAnim` next to `hasBall`. `soundLabel` becomes `optionLabel`, `playLabel` becomes `instructionsText` since it holds `texts[18]`, and `bonusEndAt` becomes `kickAt`. I'm renaming rather than adding wrapper accessors because the tests already read fields directly.

This test file reaches fields by string name through `num(...)` and `get(canvas, ...)`, so the compiler won't catch a stale name here. The minimap toggle test asserts the value is 0 and then 1 after pressing '0', and the save/restore test lists field names in an array. Both need the new name. Checks that the cursor colours are 0xff0000 with the minimap on, and not that colour with it off, stay the same. Behaviour should not change, only the names. `MenuJobsTest` needs the same update for `optionLabel`. It's probably worth grepping the rest of the harness for the other old names.